When a product page is already open and a different product is selected, that product's details never load. The page keeps showing the previous product's data. Selecting a new id should load that product each time, without loading any product twice.

productIdTrigger is a MutableLiveData that reloads the selected product in its onActive hook. The comment on it assumes that every change of selectedProductId makes the switchMap observe this source again, which would re-run onActive. That only holds if the switchMap re-subscribes. It probably hands back the same productIdTrigger instance each time, and in that case the source stays attached and does not become active again. So once something is observing, a second selectProduct with a different id updates selectedProductId, but loadUnderlyingById is never called.

I want selectProduct to trigger the load itself, but only when productIdTrigger already has active observers. I need to check hasActiveObservers() before assigning the new id. If nothing is observing yet, the first activation (possibly set off by this very assignment) already reloads through onActive, so calling the load as well would fetch the product twice. The existing guard stays, so the same id still causes no emission and no reload. I also need to rewrite the comment so it describes both paths.

Tests should cover three cases:
- Select A while observed, then select B: B loads exactly once.
- Select A, then select A again: no extra load.
- Select an id before anything observes, then start observing: exactly one load.